The generated database implementation class no longer matches what Room's RoomDatabase expects. Two things are wrong. There is no override that wipes every entity table. The auto-migration hooks also use Class<Object> in their signatures, where the real types are auto-migration spec classes. Because of this, the class does not line up with Room's abstract methods. The database should again satisfy Room's contract, so that callers can clear all tables and the build resolves the auto-migration overrides correctly.

MyShopDatabase_Impl implements the repository accessors and the auto-migration plumbing. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs builds and returns a Set<Class<Object>>. Room's RoomDatabase declares these methods against AutoMigrationSpec, as a map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec and a set of Class<? extends AutoMigrationSpec>. The current signatures therefore probably do not override anything, because Java generics do not let Class<Object> stand in for a bounded wildcard.

I'll import androidx.room.migration.AutoMigrationSpec and change both signatures, along with the local HashSet, to that bounded type. Each method body keeps its logic: the migration list is still built the same way, and the spec set is still empty, because no auto-migration needs a builder-supplied spec. The class also lacks clearAllTables, which RoomDatabase declares abstract. I'll implement it through performClear(false, ...), listing every entity table: shipments, maintenances, monthly_product_performance, inventory_items, accounts, product_listing_item, promotion_listing_items and coupon_listing_items. The false flag means no foreign-key handling, and that still needs checking against the schema.

The DAOs are being moved onto the real androidx, kotlin and threeten types in the same pass, so this file must agree with them. A test should open an in-memory database, insert rows into each of these tables and call clearAllTables. It should then confirm every table is empty. It should also check that getRequiredAutoMigrationSpecs returns an empty set.